The event list adapter hard-codes magic numbers that must match what the event list screen sends it. "All categories" is -1, and the sort modes are 0 for time, 1 for distance and 2 for alphabetical. Nothing ties these numbers to the activity, so a change on one side can silently break filtering or sorting on the other. The adapter should use the same named values the event list activity defines. Adapter and activity should then agree by construction, and the code should be readable without comments explaining the numbers.

Right now EventListViewAdapter starts currentCategoryId at -1. filterByCategory and the combined filter method both skip category filtering when the id equals -1, and the combined method still stores the id as the current category. The sort switch branches on the literals 0, 1 and 2 to call sortByTime, sortByDistance and sortAlphabetically, and any other value keeps the filter order. These numbers only make sense because EventListActivity passes the same ones, and that agreement lives only in comments.

EventListActivity is probably already the place that owns these values, and it should expose ALL_EVENTS_CATEGORY_ID, SORT_BY_TIME, SORT_BY_DISTANCE and SORT_ALPHABETICALLY. I still need to check that it does and that the sort codes are compile-time int constants (static final int). Otherwise the switch cases won't compile. I'll import the activity and replace every literal with its constant: the field initialiser, both category checks and the three case labels.

I could define private constants in the adapter or make a shared enum, but an enum would change the method signatures and every caller. Private copies would just duplicate the drift risk. Referencing the activity's constants keeps one source of truth with no API change. It does couple the adapter to the activity class, which I accept here since the adapter already serves that screen. Behaviour must stay identical as long as the constants hold the old values: -1 for all events, and 0, 1 and 2 for the sorts, including the default branch that leaves order untouched. A test should pin that filtering with ALL_EVENTS_CATEGORY_ID returns every event, that a real category id returns only matching events, and that each sort constant produces the expected ordering.